ProfileData.equals treats the five VIP fields loosely. It checks personalVipFlag, personalVipExpiry, businessVipFlag, businessVipExpiry and businessVipText only when this side's value is non-null. A profile with a null VIP value therefore compares equal to one with a real value, but not the other way round. Equality should be symmetric and match the other fields: equal only when both are null or both hold equal values.

Right now each of the five VIP checks in equals returns false only when this object's field is non-null and differs from the other's. When this side is null, the check passes whatever the other side holds. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. Hash-based collections and any comparison that depends on argument order can then misbehave. The fields just above, such as zDaoId, already use the full null-aware ternary form, so the fix is to give the VIP fields that same form and keep one pattern throughout the method. Objects.equals would also work, but switching only these five would leave the method mixing two styles. I'll update the comment above them so it no longer describes the old asymmetry.

hashCode should be checked so that it still covers these fields consistently. Objects that now compare as unequal are fine, but equal objects must still hash the same. A test should pin down the case where one profile has a null personalVipFlag and the other a value: both directions must return false. It should also check that two profiles with both values null compare equal. The same should hold for each of the other four VIP fields.